The image and state fields that the canvas fills on the shooting screen have names that do not match what they hold. The array loaded from the "/clide/pick/" frames is called ballFrames. The rack image is called ballImage, and the ball-bucket image is called hoopImage. The orange and money ball frames are called idleFrames and idleFramesAlt. The counter for the row of rack balls is called hoopPosIndex. Anyone reading the loader or the paint code is misled about what each field is. The fields should be renamed so each one says what it holds, with no change in behaviour.

In loadGameImages, the canvas loads assets into fields that the shooting screen declares. Reading the asset paths against the field names shows they disagree. "/rack1.png" goes into ballImage and "/ball-bucket.png" into hoopImage. "/orange_N.png" and "/money_N.png" go into idleFrames and idleFramesAlt. The player's pick, relax and jump sequences go into ballFrames, rimFrames and hoopFrames. The canvas also sets hoopPosIndex to 4 in two places: when it starts a game after creating the screen and loading images, and on the reset path that zeroes shotsTaken, frameIndex and madeShots. The screen's own comment already calls that value the last index drawn in the front marker row. It is a count of rack balls, not a hoop position.

The cause is plain naming drift. The fix is to rename the fields in the screen class to match their assets: rackImage, bucketImage, orangeBallFrames, moneyBallFrames, pickFrames, relaxFrames, jumpFrames and rackBallIndex. Every reference in this canvas then moves with them. In the screen, playerX/playerY become ballX/ballY, ballHeight becomes curtainY, and playerImage becomes curtainImage. The canvas does not appear to touch those four, but I will search for them here anyway. I considered leaving the fields alone and only adding comments. That would keep the misleading names in every paint and input routine, so a rename is the cleaner fix.

Both assignments of the bucket image stay, just renamed. The loader does assign "/ball-bucket.png" twice, and I am not removing the second load in this step, because this is meant to be a pure rename. Array sizes must still match the loops. pickFrames has 7 slots for indices 0..6, relaxFrames has 4 for 0..3, jumpFrames has 8 for 0..7, and each ball frame array has 8 for orange_1..orange_8 and money_1..money_8. The value 4 written to rackBallIndex must stay 4. The screen's comment says paint reads entries 0..rackBallIndex from 5-entry tables, so the value must not exceed 4.

Besides the canvas, every use inside the screen class has to follow: the paint code, drawDribble, drawFadeOut and reset. The doc comments there should change to say rack balls and relax frames instead of markers and rim frames. Since Java fails on any stale reference, a clean compile confirms nothing was missed. I will still search for the old names in strings and comments.

Testing is mostly a build plus a manual playthrough. The loading bar should still reach the same loadedCount total. The rack should draw all five balls at the start of a game and again after returning from the menu. The orange and money ball animations, the player's pick, relax and jump sequences, and the bucket image should all appear exactly as before.